Saving a selected image status can report success when nothing was saved. If the source file has vanished or the copy fails, the error is swallowed and the caller counts the file as saved. Such failures should reach the caller so that a failed save is never reported as saved.

The copy helper in FragmentImage opens the source and destination channels and calls transferFrom inside a try that has an empty catch (Exception). A missing source or a failed write is therefore swallowed. The caller only hears about IOExceptions from createNewFile or close, and otherwise treats the file as saved. The method already declares or propagates IOException through close in finally, so I can simply drop the catch. The finally still closes whichever channels were opened. I am not wrapping the failure in a return flag, because throwing fits how callers already handle createNewFile errors. The comment above the try needs rewording to say that failures now reach the caller.

The same swallowing catch exists in FragmentVideo, FragmentImageSleder and FragmentView. In the last two, the "Image Saved" toast sits in finally, so it has to move into the try after transferFrom. A test should tick an item, delete the status files, trigger download and check that the toast count stays the same.